The location helper class in app.core.common.util is named CPU_Location. The name is unclear and doesn't follow Java class naming, so anyone reading the fragments and MainActivity has to guess what it does. Give it a descriptive conventional name with no change in behaviour.

WeatherFragment reads the static CPU_Location.lastLocation in two places. In initData it calls onLocationSuccess only when a fix already exists. In onLocationSuccess it passes that fix's latitude and longitude to WeatherService.now. The class also exposes startLocation, which AppHelper.requestLocation and MainActivity call. The class comment says lastLocation holds the last fix, read by the fragments, and stays null until one is found. Renaming the class to LocationUtils tells readers that at once. I keep the field and method names so the change is purely mechanical.

Because the type is public and its lastLocation field is public and static, every reference has to move with it. That means WeatherFragment, SearchFragment, BusStationFragment, AppHelper, the Kotlin MainActivity, and the Robolectric tests MainScreenTest and PagesTest, which reset or set lastLocation. A reference that is missed simply fails to compile. I still need to search for any reflective or string use of the old name. The existing tests should keep passing unchanged apart from the new name. PagesTest already checks that setting lastLocation fills the station list.